The ChipSea scale connector page always offers "Disconnect", even when the phone has never been paired with the scale. The dashboard marks every scale card as connected, and the page follows that flag, so a user cannot pair a new scale from it. The button should offer "Connect" until the phone actually keeps a paired scale, and "Disconnect" only once it does. Connecting and unpairing should each switch the button straight away. This also lets the body data page's scale entry offer unpairing correctly.

Right now the connector picks both its button label and its action from `mScale.connected`, which is unmarshalled from the bundle argument. That item comes from the dashboard, and the dashboard probably marks every scale card as connected. So the page starts on "Disconnect" and tapping it calls `unpair()`, even though nothing is stored. Being paired here really means the phone holds a saved scale. That state lives in the file written through `ReadWriteFileJob.writeFile` with `DaoChipSeaScale` and removed with `deleteFile`. The flag on the card says nothing about it.

I'll keep a separate boolean field for paired state. I'll set it in `onViewCreated` from `ReadWriteFileJob.readFile(new DaoChipSeaScale()) != null`, before `super.onViewCreated` runs. That ordering matters if the super call is what triggers `setBottomBarButtons`. `setBottomBarButtons` then branches on this field for both the label and the click action. `connect()` sets it to true and `unpair()` sets it to false before they call `setBottomBarButtons`, so the button flips at once. Both already queue the write or delete as a background job, so waiting on the file read would be racy. I'll still set `mScale.connected` alongside, because it is what gets written.

I considered fixing the flag where the dashboard builds the item. Other callers probably rely on it, though, and the connector is the only place that knows about the local pairing file. One thing to check is whether the synchronous file read on view creation is acceptable.

A test should grant the Bluetooth permissions and open the connector with a card marked `connected: true`. It should expect "Connect", click it, and wait for the stored scale to appear. It should then reach the page from the body data menu, expect "Disconnect", click it, and wait for the stored scale to be gone.